The tracking-stats mappers no longer compile because the queue model, the create-request DTOs and the session entity now use different constructor parameter names. The mappers should build again and carry each value into the right field: the session id, the mountain, the formatted date, the vertical feet and the list of per-session entries. If these values land in the wrong fields, the stats sent to the server are wrong and users' tracking stats are wrong too.

Today each mapper builds its target with named arguments that no longer exist. `TrackingModel.toModel()` passes `verticalFeetIncrement`, but the queue model now expects `verticalFeet`. The list-level `toDto()` passes `stats`, where the request DTO wants `transactions`, and it still takes `ipCode` from the first session. The per-session `toDto()` passes `sessionId`, `mountainId` and `date`, while the transaction DTO now takes `uuid`, `mountain` and `updatedAt`. The values themselves are right. Only the parameter names are stale. So I am renaming the arguments and leaving the value expressions alone: the `toDouble()` conversion, and the MST date formatted as "MM/dd/yyyy". I am not adding adapters or secondary constructors to keep the old names alive. The DTO names probably match what gets serialized, so the mappers should follow them.

The same kind of rename is happening in the reload, dashboard, mountain-condition and stats-read mappers, and in the cache helper's `keyNamespace` argument, so they all need to land together. In `toSessionEntity()` I still need to check the entity's constructor. `startedAt` is already given `date`, so `createdAt` has to go to whatever the end-time parameter is now called. Naming `startedAt` twice would not compile. `first()` on an empty session list still throws, exactly as it does now. A test should check that `sessionId` reaches `uuid` and `mountainId` reaches `mountain`. It should also check that the date string keeps its format, that `ipCode` comes from the first session, and that the entity's end time equals `createdAt`.